Tapping buy on a paid archive item opens the purchase page, but the page only lists the store's subscriptions and never the item's own product, so the user cannot buy the item they picked. The page should offer just that one product when it is opened for an item or a sticker pack. Otherwise it should keep offering the subscriptions.

Today PurchaseActivity waits for billingServiceManager to be ready and then fills the adapter from getSubscriptions(configuration). If there is no configuration it gets an empty list, and the empty view shows. Nothing tells the page which product it was opened for, so a caller like ItemDialog has no way to ask for a single product. I'll let the launching intent carry a product id as an extra. When the extra is present, the page asks the billing manager for that product's offer. When it is absent, it keeps the subscriptions or empty-list behaviour it has now. The product case comes first in the `when` so that it wins even if a configuration exists. A product the store doesn't know comes back as an empty list, and the existing empty view covers that case. The class comment and a constant for the extra's name need updating too.

Other pieces have to change alongside. BillingServiceManager needs a lookup that filters its store products by id. ArchiveItem has to carry and parcel its productName. ItemDialog has to put that name on the intent, and it should reload what the user owns whenever the page returns, not only after a confirmed purchase. A test should open the page from a paid item and check that it lists that product's title and price. It should then check that the item opens once the purchase has been granted on the server.